Every Robolectric job test in the launcher carries its own private copy of the same "let background work finish" helper, and the copies have drifted. Some sleep 300 ms per pass and some 200 ms; some idle the main looper before sleeping and some after. Flaky waits are hard to tune when each test decides for itself. The tests should share one wait routine so they all behave the same way and can be adjusted in a single place.

AppOptionsEditTest defines a private static settle() that loops ten times. Each pass sleeps 300 ms and then idles the main looper by 300 ms through ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). WallpaperJobTest sleeps 200 ms per pass instead. AppSearchJobTest, ContactSearchJobTest, GlanceHeaderJobTest, AppOptionsFavoritesTest and PinRequestJobTest call the no-argument idleMainLooper() first and then sleep. WebSuggestionsJobTest depends on roughly three seconds passing, because its search page waits before it queries the engine. So the shared version has to let at least that much time pass on both the wall clock and the looper clock.

The test support class Start is already imported here, so I put one static settle() on it and statically import it from dralalio.launcher.Start. That means deleting the private copy in each test, along with the TimeUnit and ShadowLooper imports that only it used. Other test files that aren't in front of me probably carry the same copy and need the same edit. I need to check that each one still compiles, since some may use ShadowLooper elsewhere. The checks are whether the search, wallpaper, pin-request and favorites tests still pass with the unified timing, and whether the slower variants (like the 300 ms sleeps) cost too much time.